Lint and the IDE flag a lot of noise in the fragment base class and the code around it. There are redundant casts on findViewById results, locals that are assigned but never used, and boilerplate in the fragment's factory method that builds arguments it never attaches. This is a cleanup with no change in behaviour: the warnings should go away so that real problems stand out in the inspection results.

In the fragment base class, newInstance creates a frag and a Bundle, but the Bundle is never filled or set as arguments. So the method really just returns a new frag, and the two parameters go unused. setSpinnerData, onViewCreated (for rl) and chkChecked cast the result of vv.findViewById or view.findViewById to Spinner, RelativeLayout or CustomCheckBox. With a generic findViewById those casts are redundant, because the assignment target infers the type. msgs assigns new ctoast(ctx, m) to a local that is never read, and a comment explains that the object exists only to show the message. I want to collapse newInstance to a direct return, drop the casts, and construct ctoast without binding it.

Removing the casts keeps the same runtime check. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null, so behaviour stays the same. I keep newInstance's signature so that existing callers still compile. The same kind of cleanup applies elsewhere: act, settings, nots, forders, sorders, chatC, my_orders, ratings, lbgFuncs and main also have redundant findViewById casts or redundant boxing. The stxt helper in lbgFuncs has duplicated final aliases that can collapse into one. This code has no meaningful unit test. What matters is that it compiles and that the screens inflate and behave as before, with the spinner adapter set, the checkbox state read, and the toast still shown.